When the orders list is reloaded from outside the pull gesture, for example after an order changes status, it fetches whatever page the user last scrolled to and replaces the whole list with only that page. The earlier orders disappear. A reload should start again from the first page, the same way a pull refresh does, so the list stays complete and in order.

Today refreshData calls getData(true, null, null). getData sends currentPag straight to mRepository.getShopOrders, and the refresh path swaps out the entire data list. The field comment says a pull refresh resets currentPag to 1. The refreshData comment says plainly that it reloads the current page and does not restart from page 1. After a few load-mores, currentPag is past 1, so a programmatic refresh shows a later page on its own. I'll reset the page inside getData whenever isrefresh is true. That way every refresh path goes through one place. The pull-refresh handler probably already sets currentPag to 1 before it calls getData, and resetting it a second time does no harm. I'd rather not put the reset only in refreshData, because another caller that passes isrefresh true could then miss it.

Load-more passes false, so its increment is untouched. The reply still overwrites currentPag with the server's page number afterwards. Both doc comments need updating to describe the new behaviour. A test should load page 2, call refreshData, and check that page "1" is requested and the list holds only page-1 items.